In the notifications list, a recycled row keeps the styling of the check-in or check-out item it showed before. After scrolling, an ordinary notification can show its time in the small check-in text size. A row bound to check-in items more than once keeps halving its time padding, so 16 becomes 8 and then 4. Every bind should start from the layout's own time text size and padding, and check-in rows should get exactly half the layout padding, no matter what the holder displayed earlier.

In NotificationsViewHolder.bind, a check-in/check-out item hides the subtitle and calls tvTime.setTextSize(12). It then sets timeContainer's start and end padding to half of the view's current padding. Nothing ever puts either value back. A recycled holder therefore carries the small text to whatever item it shows next. The padding is worse, because each halving reads padding that an earlier bind already halved, so it shrinks again every time. The existing comment already describes that compounding.

I could reset the values in the non-check-in branch and hard-code the numbers, but that would copy dimensions from the XML into code, and the halving would still read a value that might already be changed. Instead I capture tvTime.textSize and timeContainer's paddingStart/paddingEnd once, when the holder is built. At that point they are still the layout's values. After setting the title, date and time text in bind, I restore them on every call. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, which would grow the text on scaled displays. Top and bottom padding are never changed, so I pass the current values through. Once the reset runs first, the existing halving line already yields exactly half of the layout padding, and only its comment needs changing. The 12sp check-in size stays as it is.

The sibling holders for excursions, events and transports have similar recycling leftovers and are probably being fixed alongside. A Robolectric test should inflate the notification row and bind one holder to a check-in item, then to a plain item, then to a check-in item again. It should assert that the plain bind has the layout's text size and padding, and that a repeated check-in bind gives half the padding rather than a quarter.